Code that needs the profile being edited, or the kind chosen for it, reads it through helpers scattered across unrelated utility classes with names like `TextUtil.getCurrentProfile`. The goal is one clearly named, documented place for that lookup, so the consent, preference and profile-edit code says what it reads and is easier to maintain.

In `ConsentPreferencePresenter`, when the package tier is not DISABLED, the guest profile is built from `TextUtil.getCurrentProfile(stateStore.state)`. The multi-profile branch takes `profileId` and `currentConsents` from that same call. Other screens reach the same data through `TextUtil.findProfile`, `ViewInflater.getCurrentProfile`, `ViewInflater.select` and `Utils.getProfileKind`. These probably all read `getViewState().getProfileEditState()`, but the names hide that, and a text or view-inflation utility is an odd home for it. I'm adding a small final class in a `profileedit` package with `findProfile` and `getProfileKind`, documented as returning null while a new profile is being created. I'm routing every caller through it rather than keeping any one of the existing helpers, since none of their names fit.

The presenter itself should not change its behaviour. The DISABLED path still uses the user state's active profile. The multi-profile branch still dereferences the result without a null check, and that path still needs a look. Tests should pin down that, for a non-DISABLED tier, both the guest profile and the multi-profile id and consents come from the profile-edit state's profile.